In ShortcutAdapter, the language-row branches of onBindViewHolder and onCreateViewHolder use locals with numeric suffixes, such as adapterPosition2, fullWidth2, ornamentView2 and textView2. They read as leftover copies of the shortcut branch and give no hint that they belong to language rows. Please rename these locals so they say what they hold and which row type they serve. This is purely for readability and later maintenance. Sizing, tagging, text styling and bounds checks must behave exactly as they do now.

Both onBindViewHolder and onCreateViewHolder switch on row type. The default branch handles language rows. In binding, it casts the holder to LanguageViewHolder and reads its adapter position into adapterPosition2. It returns early if items is null or the position is below zero or at or past the list size. Otherwise it sets nameView from the LanguageItem's name and tags itemView under R.string.TAG_POSITION with the position as an Integer. In creation, it derives a row height of width/6, a unit of width/60, an item width of 96% of width and an item height of 120% of the row height. It then builds an OrnamentView with an extra argument of 2, adds a padded, left-and-vertically-centred TextView styled at size 14, and wraps it in a LanguageViewHolder. Every local in these branches except languageViewHolder ends in "2".

The suffixes exist because Java switch cases share one scope. The earlier case already declares fullWidth, ornamentView, textView and so on, so these had to differ somehow. A bare "2" tells a reader only that a name collided, not what the variable is. I'm prefixing with "language" instead: languagePosition, languageFullWidth, languageRowHeight, languageUnit, languageItemWidth, languageItemHeight, languageLauncher, languageText. The OrnamentView becomes languageRow, since that is the role it plays. Each name now says which row type it belongs to, and it still can't collide with the other case's locals.

I thought about wrapping each case body in braces to get its own scope, which would let both branches use the plain names. I also considered pulling the language-row construction into a helper method. Either is reasonable, but both change the structure rather than just the naming. A helper would also invite merging it with the mode-0 sizing, which the existing comment says differs by the extra 2. That comment still applies, so I'll leave it. Keeping this a pure rename keeps the change easy to review and clearly behaviour-neutral.

The risk is a missed or mistyped occurrence, for example a stray adapterPosition2 left in the setTag call, or itemWidth2 left in the layout params. Either would fail to compile, or, worse, quietly bind to a same-named variable from the other case if one existed with that exact name. The renamed identifiers are all new, so a leftover old name would simply fail to compile. I'll check that the numeric arguments (6, 60, 96, 120, 14, the padding multipliers of 3 and 2, and the OrnamentView's 2) and the "ffffff" string stay character-for-character the same. I'll also check that the bounds check keeps its exact comparisons.

No other code should need changes, because these are method locals. A test, or a quick check in the app, should confirm the language rows are unchanged. That means the same width and height, the text view's height equal to width/6, unchanged padding, the item's name shown, and TAG_POSITION holding the Integer position. An out-of-range position should still leave the holder unbound.